The screen class names the method that applies the screen's own properties (background colour, background image, open-screen animation and so on) `replSetup`, and its thunk `replSetupThunk`. That is misleading. The method runs only in the built app, in the branch that is not the companion/REPL. The companion branch applies the same values directly. Anyone reading or keeping the two branches in step is pointed the wrong way. The name should say plainly that this is the built app's screen setup. Behaviour must not change, and the companion branch must keep working as it does now.

Right now `run` checks whether this is the REPL. In the non-REPL branch it calls `addToFormDoAfterCreation(new Promise(replSetupThunk))`, so the screen properties wait until `$define` forces the deferred thunks in order. That thunk is a `ModuleMethod` with selector 16 and no name. In the frame class, case 16 dispatches to `ScreenEntrenamiento2.replSetup()`, which calls `setAndCoerceProperty$Ex` for each screen property. The doc comment on that method already says these are the screen properties for the built app and that they must match the values the companion branch applies directly. So the "repl" in the name says the opposite of where the method runs.

The fix is a rename and nothing more. The method becomes `screenSetup` and the static field becomes `screenSetupThunk`. Call sites in this file follow: the `Promise` in `run`, the assignment in the module initialisation, and the comment in the `$define` loop that names the method. One other option would be to leave the names and add more comments, but the comment already states the intent and the name still contradicts it. Another would be to fold the property calls into the companion branch's code. That changes structure and risks altering when properties get applied, which the Promise/forcing order depends on.

What else has to move with it: the frame's `case 16` calls the static method by name, so it has to call `screenSetup()` or the build breaks. Selector 16, the null name and arity 0 on the `ModuleMethod` stay the same, so dispatch is unchanged. The handler-binding logic in the REPL branch refers to `lookupHandler` naming and has nothing to do with this thunk. Still, I should grep the project for any other reference to `replSetup` or `replSetupThunk`, such as sibling screens or reflective lookups, before I assume this file and the frame are the only users.

A test should check that in the built-app path, forcing the deferred thunks still sets background colour, background image "fondo2.jpg" and open animation "fade" on the screen. It should also check that the companion path produces the same property values. Compiling is the main guard against a missed reference.